Several activities request window features with bare literals, `requestWindowFeature(2L)` and `requestWindowFeature(5L)`. A reader has to guess which features these numbers stand for. The calls should name the progress and indeterminate-progress features directly, so the intent is obvious and stays correct if the values change.

In `onCreate`, `AndroTransferActivity` calls `requestWindowFeature(2L)` and `requestWindowFeature(5L)` before `super.onCreate` and `setContentView`. Nothing in this file says what 2 and 5 mean. Only `MainActivity` has trailing comments, "progress" and "indeterminate progress". The same two calls appear in `BackupExplorerActivity`, `MainActivity`, and the goo file explorer activity, so the fix should cover all of them, not just this file. The activity extends `SherlockActivity`, so the named constants belong on ActionBarSherlock's `com.actionbarsherlock.view.Window`: `FEATURE_PROGRESS` and `FEATURE_INDETERMINATE_PROGRESS`. Each file needs that import.

I'm choosing the Sherlock `Window` class over `android.view.Window`. Its constants fit the `long` overload these calls already use, and they are what the Sherlock activity interprets. I still need to confirm that their values are 2 and 5, so behaviour stays exactly the same. The order of the two calls and their position before `super.onCreate` must not change. A quick check that the progress spinner still shows during a transfer is enough to test this.